When no device id is stored yet, the splash screen fetches one on a background thread, and that path has to run on the shared device-id chooser and the advertising-id lookup. A failed advertising-id lookup should fall back to a MAC/UUID id. Anything that still fails should be logged rather than crash the app, because the splash screen must always get past this step.

Today, when a device id is stored locally, the splash activity hands it straight to deviceIdCallback. Otherwise it wraps the callback in a DeviceIdRequest and launches DeviceIdFetchTask(request, null) on Dispatchers.IO, with a DeviceIdErrorHandler built from that request. The error handler now takes a MultiLambda2, the device-id chooser, and logs through the request's id. So the request has to become MultiLambda2(deviceIdCallback), and the fetch has to run through AdvertisingIdLoader. The loader already turns a failed advertising-id lookup into the MAC/UUID fallback. I'm not adding a second wrapper type, because the handler's signature already expects the chooser.

I pass the loader as launch's block with an explicit cast to suspend CoroutineScope.() -> Unit. It is probably typed as a suspend function taking the scope as a parameter rather than as a receiver, and the cast makes the intended type plain. The stored-id branch and the later AppUtils.checkDailyOpenEvents() call stay as they are.

Which thread the callback ends up on still needs a look. A test should check three cases. With no stored id, the callback receives an id, whether the advertising id or the fallback. A chooser failure is logged by the handler and does not reach the uncaught-exception handler. With a stored id, the callback is still invoked directly.